The data-model action classes, SubscriptionSaver among them, are written against opaque single-letter types (f.h_2, f.v) and call an ambiguous method a(...) on the subscriber. That makes them hard to read. It also hides whether a value is emitted or an error is reported. They should be expressed directly in RxJava's Observable.OnSubscribe and Subscriber terms, so their intent is readable and maintainable.

SubscriptionSaver either inserts or replaces the subSource through repository.subSourceDao, or deletes it by key, depending on saveFlag. It then reports true on success. On any Throwable it reports false and prints the stack trace. The interface f.h_2 and subscriber type f.v carry unclear names, and every emission goes through a(...). In sibling classes such as ChannelSaver and SubscriptionChecker the same a(...) is used both for values and for exceptions. A reader cannot tell onNext from onError without the argument type. I'll switch the class to rx.Observable.OnSubscribe, cast to rx.Subscriber in call(Object), and type persistSubscription with rx.Subscriber<? super Boolean>.

Here both branches pass a Boolean, so both become onNext. A failure still emits false rather than an error, and I keep that behaviour as is. The save and delete logic stays untouched. No onCompleted is called, and that is unchanged too. The other action classes in the package need the same treatment, mapping exception arguments to onError. A test should confirm that a save and a delete each emit true, and that a throwing DAO emits false without an error signal.